In the match-parsing code, two places that build a match's score list from the "RM4" JSON array split the first element on "#" and then throw the result away. Remove this dead work so the score parsing is clearer and does less pointless work.

In both parsing blocks, after `m.setScore(new ArrayList<Score>())`, the code builds `jArrayScore` from `jObject.getString("RM4")`. Then, when the array has more than zero elements, it calls `jArrayScore.getString(0).split("#")` and discards the result. Nothing is assigned or compared, so apart from a possible exception the only effect is wasted allocation. The `for` loop over `j` that follows is the part that actually handles each element. The statement reads like a leftover, and it makes readers wonder whether the first element gets special handling when it does not.

I'm deleting the statement outright in both copies. Assigning its result somewhere would not help, because no later code uses it. One subtle point is that `getString(0)` could throw a JSONException if the element can't be read as a string. The loop probably reads the same element anyway, so removing the call should not change behaviour, though that is worth confirming. A test should parse a sample match payload with several "RM4" entries and an empty "RM4" array, and check that both blocks produce the same score lists as before.